The game list test checks that the server's time bomb banner reaches the banner adapter, but it never checks that the banner is actually visible on the lobby screen. If the banner view is hidden, collapsed or laid out off-screen, the test still passes while users see nothing. The test should fail in that case.

Right now the test waits until the adapter's real data holds an entry with template "Template_time_bomb", then finds its position among items from index 1 up to itemCount. Next it dismisses the login pop-ups and swipes to the slide. All of that checks data only. Nothing asserts that the `banner` view itself is drawn on screen, so a layout or visibility regression in the lobby goes unnoticed.

I'm adding one assertion right after the position lookup and before the pop-ups are dismissed: `banner.getGlobalVisibleRect` must return true. That is false when the view is gone, unattached, or entirely clipped out of the window. It is cheaper and more direct than a screenshot or Espresso matcher, and it fits the plain JUnit style the test already uses. Dialogs drawn over the banner do not affect that rect, so checking before dismissal is fine. I still need to confirm that `banner` is already resolved earlier in the test.